The view binding classes look up their child views through an unclear helper, a_2.a from s1, rather than the standard view-binding lookup. This makes them hard to read and maintain. They should use the standard AndroidX lookup, and the binding behaviour must stay exactly as it is today.

Right now ActionbarButtonWithTooltipBinding's bind method looks up action_bar_button and action_bar_tooltip with a_2.a(rootView, id). It casts each result to TextView or ImageView. If either is null, it breaks out of the missingId block. The helper's name says nothing about what it does. From how it is called, it probably searches rootView's children for a view with that id. The AndroidX view binding library has a documented method for exactly this: ViewBindings.findChildViewById. I am switching both lookups and the import to it. I am not writing a local helper and not calling rootView.findViewById directly, because the other generated bindings use the same pattern. ViewBindings is probably already on the classpath, but that still needs a check.

The same swap goes into every binding that uses a_2. That includes the alert, settings, payment terms, search suggestion and reader selector bindings. After that I should look at whether anything still imports s1.a_2. The missingId checks and the casts stay the same, so a view of the wrong type still throws ClassCastException. A test should inflate the layout and confirm both views bind. It should also check that a layout missing action_bar_tooltip still gives the missing-view error with the same id.